A tutor who wants a new batch that resembles an existing one has to create it from scratch and add every student again by hand. The batch settings screen offers only archive and delete. Tutors want to duplicate a batch from its settings: start a new batch, choose which of the original batch's students come along, name it and give it a code, and create it with those students already enrolled.

Right now BatchSettingsActivity reads PARAM_BATCH_CODE from its intent and wires up only two actions: btn_archive_batch calls presenter.archiveBatch, and btn_delete_batch calls presenter.deleteBatch. There is nothing for duplicating. A student picker already exists, SelectStudentsFragment, which takes a PARAM_BATCH_CODE argument, but the only screen that uses it is the existing test, hosted on its own. The create flow, BatchInfoFragment calling into CreateBatchActivity, always passes an empty student list.

The simplest approach adds no new duplicate screen. It reuses CreateBatchActivity: the btn_duplicate_batch listener starts that activity with the same PARAM_BATCH_CODE extra. The create form then has to notice the extra. When the extra is present and this is not a restore, BatchInfoFragment adds the picker into fl_students, and on submit it passes pick.getSelectedStudents(), or an empty list when there is no picker. The savedInstanceState check matters because it keeps a second picker from being added after a restore. I also need to add the button to the settings layout and the fl_students container to the create form, and both probably still need a look.

The screen test should go through the whole flow. It opens settings for PHY1, clicks duplicate, and checks that the started intent targets CreateBatchActivity. It then picks one of the two students, creates PHY2, and confirms that PHY2 has only that student.